In the coach case list, scrolling up and down makes rows show wrong content. A case with a description can show up with its description missing. A case with one or two pictures can show extra pictures left over from another case. Header rows can lose their title or have the wrong spacing. Each row should show exactly its own header, description and up to three images, whatever row it showed before. Mismatched content makes the list look broken and can mislead users about which photos belong to which case.

The adapter binds each ListBean into a recycled view. The code sets `tv_desc` to GONE when the description is null or empty, and hides all three image views when `imgUrls` is null or empty. It never sets any of them back to VISIBLE. So once a view has hidden its description or images, it stays hidden when it is reused for a row that has them. The second and third image slots have the reverse problem. When `imgUrls` has only one entry, nothing touches `iv_caseImg2` or `iv_caseImg3`, and with two entries nothing touches `iv_caseImg3`, so they keep whatever Glide last loaded into them for another row. Header rows only set text, and they rely on whatever visibility and padding the reused view already has.

The fix is to make every bind set the state of every view it touches on both branches. Each view gets VISIBLE where content is present and GONE where it is not. Header rows set `tv_header` visible and apply their own padding through `SizeUtils.dp2px`. I could instead clear views in a recycle hook. I prefer setting state in the bind, because the state for every view is then set in one place next to the data it depends on.

I still need to check that the NROMAL branch hides `tv_header` and resets padding. If it does not, a header row's padding would carry over to a normal row. A test should bind a row with three images and a description, then rebind the same holder with one image and no description. The second and third images and the description should be gone. A third bind with full data should bring them all back.